Several parameter names in the sProcManager interface describe the wrong thing. The form getters call the second argument a step name, and the simulateCase overloads use names such as aRoles, aRuleNo and aStepNo. Callers rely on these names to know what to pass. The two int parameters matter most, because swapping them still compiles. The names and the javadoc should say what each argument really is, in line with sCaseManager.predictCase.

In sProcManager, getForm, getFormMarkings and getPluginForm name their second argument aStepName, and getExternalForm does too. What a caller actually passes to them is a form name, and for getExternalForm an external form name. The longer simulateCase overload takes two ints called aRuleNo and aStepNo. Its javadoc says they match aRule and aStep of sCaseManager.predictCase. It also warns that swapping them compiles, and that warning is only useful if the names are right. The String[] argument is called aRoles, but it holds case field names. So the names tell callers to pass the wrong values.

I will rename only the parameters: aFormName, aExtFormName, aStartIndex and aCount, and aCaseFieldNames. I will also rewrite the javadoc so it points at predictCase's aStartIndex and aReturnCount. That keeps the paging vocabulary of this interface consistent with sCaseManager, sWorkQ and sUser, which are getting the same treatment. Renaming a parameter does not change any signature, so existing callers still compile. Implementing classes should get the same names, and their javadoc probably still needs a look. No behaviour changes, so a test has nothing new to check. At most, an existing simulateCase test could confirm that the first int is read as the start index and the second as the count.